The physical reward redemption screen has several related UI bugs. After the view is recreated (for example on returning from the back stack), state changes can be rendered more than once or against a stale view. Once an "only redeem once" limit error has appeared, any later generic redemption error shows the limit-error title and message. Saving a shipping address leaves the order button hidden if entering edit mode hid it. The layout transitions between display and entry modes often don't animate. Each of these should behave correctly so the redemption flow looks and works as intended.

Right now the view model's observableState is observed with the fragment itself as the lifecycle owner, but the observer is registered in code that runs each time the view is created. This is the same block whose comment says both loads are dispatched every time the view is created. A fragment outlives its views, so every recreation adds another observer that stays alive until the fragment is destroyed. Stale observers keep calling render, which calls requireView() and finds views on whatever view is current. The fix is to observe with viewLifecycleOwner. Observers then go away with their view, and each view has exactly one.

The error dialogs share the lazy redemptionErrorDialog builder. renderRedeemLimitError sets the title and message to the only_redeem_once strings and leaves them set. renderRedemptionError just calls show(), so after a limit error every generic error reuses the limit text. I could build a fresh builder for each error instead. Keeping the shared builder and having renderRedemptionError set its own title and message each time is a smaller change and removes the order dependence. Both fields use journey_generic_error, which is the generic string I have for both title and message. The doc comment on renderRedeemLimitError, which currently warns about the carry-over, needs rewording so it doesn't describe a bug that no longer exists.

For the order button, entering entry mode sets orderButton to GONE in its constraint set. updateShippingAddressDisplayConstraints sets the display group visible and the cancel button and entry group gone, but never touches orderButton. Returning to display mode therefore leaves the button hidden, and the comment in renderShippingAddress admits this. Display mode should set orderButton to VISIBLE explicitly, and that comment should say that display mode shows the order button again.

The transitions fail for an ordering reason. Both constraint update methods call constraintSet.applyTo on redeemRoot before TransitionManager.beginDelayedTransition. beginDelayedTransition captures the start state when it is called. By then the new constraints are already applied, so ChangeBounds and Fade may see no difference. The transition has to begin first, with applyTo after it, in both the entry path (the TransitionSet with ORDERING_SEQUENTIAL, ChangeBounds, then Fade IN) and the display path (AutoTransition). The comment describing the entry transition needs updating to match.

For edge cases, render still skips null states through state?.run. With viewLifecycleOwner, LiveData replays the latest value to the new observer when a view is recreated. That is the intended re-render, and it now happens once instead of once per stacked observer. I should also check nothing reads viewLifecycleOwner before onCreateView returns. This setup probably runs in onViewCreated or later, given the comment about view creation, but it is worth confirming.

Tests should cover several cases. Destroy and recreate the view, push one state, and assert render runs once. Show a limit error and then a generic error, and assert the second dialog has the generic title and message. Go from entry mode back to display and assert orderButton is visible. The transition ordering is hard to unit test, but it can be spot-checked manually by watching the animation.